The middleware proxy still builds navigation parameters with the old `ActionParam` type and exposes its keyboard-registration hook with the old `HexinKeyboard` type. Both come from an unnamed package. The rest of the code base is moving to the properly packaged equivalents: the goto parameter under `com.evtanix.app.event.param` and the common soft keyboard under `com.evtanix.android.view.inputmethod`. The proxy has to follow, or it drifts from its callers. The proxy should use the same types its callers now use. Navigation behaviour must stay exactly the same: stock jumps, the login redirect and the price page.

Today this class imports `unnamed.ActionParam` and `unnamed.HexinKeyboard`. It builds `ActionParam` objects in several navigation paths. The stock-jump requests pass type 1 with an `EQBasicStockInfo` and call `enableUpdate()`. `gotoLoginActivity` uses type 25 with null. The login redirect to frame 4037 passes 53 with a nested goto request. One request passes type 5 with `Integer.valueOf(3849)`. The stock-price request to 2205 uses type 1 with the stock. Separately, `registeHexinKeyboardToCurrentPage` takes a `HexinKeyboard`.

The other classes that call into the proxy are being switched to `com.evtanix.app.event.param.EQGotoParam` and `com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard`. `ComBehaviourDeclareAll`, `KFSJJKeRenGouJJ` and `RzrqChangePassword` already build `HexinCommonSoftKeyboard` instances. If the proxy's registration method still takes `HexinKeyboard`, those callers would no longer fit its parameter type. So the proxy has to move with them.

The edit is a type substitution. I replace both imports. I change every `ActionParam` declaration and constructor to `EQGotoParam`, keeping the same integer type codes and values. I change the parameter type of `registeHexinKeyboardToCurrentPage`. I am not adding an adapter or keeping an overload for the old keyboard type. That would keep the unnamed type alive, which is the opposite of the goal. The method name keeps its current spelling so no caller breaks.

The things I have to confirm are API shape, not logic. `EQGotoParam` needs a constructor taking an int and an Object, because I pass an `EQBasicStockInfo`, null, an `Integer` and an `EQGotoFrameAction`. It also needs `enableUpdate()`, which three call sites rely on. It must also be accepted by `setParam` and `addParam` on `EQGotoFrameAction`, `EQGotoActivityAction` and the request objects; I'll check whether those take a common base such as `EQParam`. In the login-redirect branch the variable is declared without an initializer and assigned in both arms, so it just changes type. In the same branch the nested request still uses `EQParam` for type 5, and I leave that alone.

Inside `registeHexinKeyboardToCurrentPage`, the keyboard is handed on to the current page node. I need to check that the receiving method on `CurrentPage` (or whatever it stores the keyboard as) also accepts `HexinCommonSoftKeyboard`, or change it too. Other files not yet migrated probably still reference the old types. Any caller of this method has to pass the new keyboard class as well.

For testing, the compile itself catches most mistakes. Beyond that, the navigation requests should carry the same type codes and values as before. A stock jump should carry type 1 with the stock info and have update enabled. The login action should carry 25. The 4037 redirect should carry 53 wrapping either the given target or a goto back to the current page with `stockPage`. A page that registers a `HexinCommonSoftKeyboard` through the proxy should have it attached to the current page node.